The Facebook link button in settings does nothing for someone who is already signed in. When the Facebook session opens, it is only acted on when no user is logged in. A logged-in user who has not yet joined Facebook therefore cannot connect their account, and the settings screen never reflects a link. Linking Facebook from settings should attach it to the current account.

Today onFbSessionStateChange reacts to OPENED or OPENED_TOKEN_UPDATED only when UserController reports no current user. In that case it builds a Facebook LoginPasswordContainer from the access token. It then either shows the merge dialog under FVOD or calls FragmentLogin.login. If someone is logged in, the opened session is simply dropped, so the settings link flow has no effect. My plan is to fetch the current user once and keep the existing null branch unchanged. I then add a branch for a user whose joinFb is false, which logs in with the Facebook container as well. The server side probably merges that login into the current user. I deliberately skip the merge dialog there, because the user is already in an account and the intent is linking. A user already joined to Facebook still gets no action, so token refreshes don't trigger repeated logins.

The settings fragment also needs to refresh on the login's reply, 6206, and not only on 1054 and 6208. Its comment about VK should say that the login's 6206 reply refreshes the UI. A test should open a Facebook session with a logged-in, not-yet-joined user and assert that the login is sent and settings update. It should also check that a joined user triggers nothing.